The client setup code carries noise that makes it harder to read than it should be. The screen factories for the stock keeper mob and NPC config menus cast each incoming menu to its concrete class, with a comment explaining why the cast is assumed to hold. The standalone hat model registration goes through throwaway local variables. Similar leftover casts and single-use locals sit in the stock ticker mixins and the NPC position section. I want these spots tidied so they read directly, with no change in what the mod does at runtime.

Today `registerScreens` registers two factories that take the generic menu and cast it to `StockKeeperMobConfigMenu` or `StockKeeperNpcConfigMenu` before building the screen. A comment admits the casts rest on the assumption that each menu type only creates its matching class. In `registerAdditional`, the train hat and logistics hat locations are built into locals named `trainHat` and `logisticsHat`, each used once, then wrapped in `ModelResourceLocation.standalone`. Neither carries any logic. The casts are the real smell: they exist because the menu type is not typed precisely enough for the compiler to know what `menu` is.

I drop the casts and pass `menu` straight to each screen constructor. That only compiles if `ModMenuTypes.STOCK_KEEPER_MOB_CONFIG` and `STOCK_KEEPER_NPC_CONFIG` are declared with their concrete menu classes, so I still need to check those declarations and tighten them if needed. I prefer that to keeping a cast plus a comment defending it, because the type system then enforces the pairing. With the casts gone, the two menu imports are unused and go as well. I inline the hat locations into the `register` calls but keep the comment tying these paths to `ModPartialModels.item()`, since that link still matters.

Elsewhere I apply the same cleanup. In `StockKeeperCategoryMenuMixin`, I call `getBlockEntity` on `AllBlocks.STOCK_TICKER.get()` without the two casts; that probably relies on the block's own typed lookup. In `StockKeeperRequestMenuMixin`, the pattern match absorbs the local, still yielding null for any other block entity. Once those locals and casts are gone, the `BlockEntity` and `StockTickerBlock` imports are unused and can go too. The NPC position callback collapses its locals into one `offsetConsumer.accept` call. Nothing here should change behaviour, so a check should confirm that both config screens still open with their menus, that both hat models resolve, and that the ticker lookups still return the block entity or null.